On the settings screen, the "more apps" row does nothing when tapped: its click listener is empty. Users who tap it expect to see the other apps we offer. Tapping it should open the more-apps screen, and the settings test should cover this.

Today SettingActivity attaches a click listener to moreLayout, but the listener's body is empty, so the tap is swallowed and nothing happens. The neighbouring rows for share, rate and feedback all do something. The screen I want already exists as MoreAppActivity in the moreapp module, so the fix is to start it from the listener. I'll build an explicit Intent on getApplicationContext() and set FLAG_ACTIVITY_NEW_TASK. The flag is needed because an application context sits outside any activity task. Using the activity itself as the context would also work, but I'll keep the application-context form and just add the flag. SettingActivity also needs the import for MoreAppActivity.

In VaultTest, settingsSharesRatesAndAsksForMailApp already clicks through the other rows. I'll extend it so it also clicks moreLayout and then asserts with AppStart.follow that the next started activity is MoreAppActivity. I'll rename the test so the name says it now covers more apps too. The test file needs the same import.